In the create-contact screen, the receivable account, payable account and term pickers do nothing when nothing is selected yet. Tapping receivable or payable with no account chosen, or tapping term with no term set, silently returns, so a user creating a fresh contact cannot choose these at all. Separately, when the screen is launched with an initial name and the person has no default term, building the returned result crashes. The pickers should open from an empty state, the result should still be returned, and read-only contacts should also show their receivable and payable rows as disabled.

Right now onReceivableClick sets isSelectingReceivable and then returns early when receivableAccount is null. So showAccountSelect(4, …) only runs once an account already exists. onPayableClick does the same with payableAccount and type 5. onTermClick returns unless selectedTerm is non-null and ValueChecks.isNotNull(selectedTerm.id). The comments describe these guards as intentional, but they make the pickers unreachable in the most common case: a new contact with nothing selected. The only reason for each guard is that an id is needed as the "current selection" argument. So the fix is to supply a neutral id instead of bailing out. Accounts get 0 when none exists. The term sheet gets -1, which the updated comment calls the "none" id. I'm assuming showAccountSelect treats 0 as "nothing selected", and likewise TermRedesignBottomSheet.newInstance treats -1 that way. I still need to check both to confirm neither tries to look up or highlight those ids in a way that breaks.

Making the fields nullable inside the sheets would ripple into code I don't want to touch. Pre-selecting the first account would invent a choice the user never made. A sentinel id keeps the call signatures as they are.

The result path has the same shape of problem. When initialName is non-null, the code builds a Term from personDetail.getDefaultTerm()'s id, name and longetivity, and the comment simply asserts that getDefaultTerm() must be non-null. A person without a default term throws there. I'll fall back to an empty new Term() in that case. According to the new comment, the forms read its empty name as the company's default term. That is probably true of the consuming forms, but it is worth verifying that the no-arg constructor exists and leaves the name empty rather than null.

For non-editable contacts, the phone and company labels are already disabled and their listeners cleared. The dividerMiddle and dividerTop rows stay enabled, though, so they still look interactive. I'll disable those too. I won't clear any listeners on them, because I don't know whether the rows have their own handlers, and that needs a look. The comment about a contact without a term should also change: selectedTerm stays null until the user picks a term from the sheet, rather than the sheet staying closed.

Tests should cover the following. Tapping receivable or payable with no account opens the account sheet with types 4 and 5 and id 0. The receivable flag is set correctly either way, so the chosen account lands on the right side. Tapping term with null selectedTerm, or with a null id, opens the sheet with -1. Launching with an initial name and a person lacking a default term returns a Person carrying an empty Term instead of crashing. A non-editable contact shows both divider rows disabled.